LotBarGiftActivity casts getBinding() to ActivityLotBarGiftBinding at every view access. The class already extends BaseActivity<ActivityLotBarGiftBinding>, so the cast is redundant. It buries the real logic under noise, makes lines long enough to wrap, and draws redundant-cast warnings. The same clean-up is under way in other classes, where redundant casts on typed return values are being dropped. The activity should read plainly, with its behaviour exactly as it is now: the title, balance display, slogan counter, click handlers, gift request and friend-selection result handling all unchanged.

Right now every method in LotBarGiftActivity that touches a view writes ((ActivityLotBarGiftBinding) getBinding()). This happens in initData for the title, viewPager and magicIndicator, and in the balance callback that sets tvBalance. It happens in setListener for the back button, the slogan watcher, the friend picker, recharge and send. The request map in the send path reads etSlogan with it, and so does the onActivityResult branch that fills in the selected friend's card. The class is declared as BaseActivity<ActivityLotBarGiftBinding>, so getBinding() probably already returns that type. If so, each cast is a no-op that the compiler and the IDE both flag as redundant.

The need is purely about readability. In onActivityResult some lines carry two casts, such as the setGradeStr calls that take tvGradeStr and tvLvGradeStr. Those are hard to scan, and a reviewer checking whether anchors and ordinary users get the right grade source has to read past the casts first. The same sweep is happening elsewhere. MainActivity is dropping the cast on createDestination(), and MessageAuth is dropping the cast on the DAO query's unique(), each time because the call already returns the declared type.

I want to drop the casts and call getBinding() directly, not cache the binding in a local or a field. A cached field would also shorten the lines, but it adds state and a question of when it is assigned relative to initData and setListener. It also isn't what the neighbouring clean-ups do. Calling getBinding() each time keeps the evaluation order and the number of calls exactly as they are. The only thing that goes away is the cast, which does nothing at runtime because the cast type matches the generic parameter.

The precondition I need to confirm in BaseActivity is that getBinding() is declared to return the type parameter and not a raw ViewBinding or Object. If it returned a supertype, removing the casts would break compilation on every field access. The build will fail loudly in that case, so there's no risk of a silent behaviour change. I'll check the signature before touching this file rather than assume it.

Nothing about behaviour changes, and I want to make sure I don't sneak anything in. The balance still shows String.valueOf of the double canUserCoin, so 12 coins still reads "12.0". The slogan counter still shows s.length() + "/40". The slogan is still trimmed before going into the map. The requestCode 100 / resultCode 200 guard in onActivityResult stays. So do the anchor-versus-userLevel branch with its (int) narrowing, and the online, real-image and real-person helpers. I'll leave the casts on selectedFriend.userLevel and on getSerializableExtra alone. Those are real conversions, not redundant ones, and only the binding casts are in scope.

Since this is a no-op refactor, the key check is that it compiles with no new warnings and that existing behaviour is untouched. If there's any UI test coverage for this screen, it should still confirm a few things. The title reads 缘吧头条. Typing seven characters shows "7/40". Returning from friend selection with code 200 makes friendInfoLayout visible and fills in the nickname and city. Any other result leaves the friend card as it was. Nothing new needs to be pinned down beyond that.